The search screen's view model no longer fits the other view models now that product and case lists are held as mutable lists. Search results from the repository arrive as read-only lists and cannot be stored as they are. Every search path should store its product and case results as mutable lists, and a missing result should still clear the list.

Today SearchViewModel hands `it?.products` and `it?.stories` straight from the SearchRepository callbacks to `products.value` and `cases.value`. This happens in the reset branches, the main branches, and the CASE and PRODUCT modes. The catalog and favorite view models are moving to MutableLiveData of MutableList, and the search LiveData is probably being retyped the same way. If so, those plain-list assignments no longer type-check. Even without that, a later load-more step probably wants to append to the stored list in place.

I convert each result with `?.toMutableList()` where it is assigned, rather than changing the repository's return types. That keeps the repository untouched and gives the view model its own copy, so appending never touches the list the repository handed back. The safe call keeps the null case as it is: a null result still sets the value to null rather than an empty list. Page counters and the `callBack()` ordering stay as they are. The paging code that appends to these lists still needs a look to confirm it matches the new type. A test should check three things: a null response leaves the LiveData null, a non-null response yields a separate mutable list with the same items in order, and each search mode updates only the lists it should.